The purchase helpers no longer build. The period lookup that maps a day threshold to a plan name has a branch written as a bare range check, which a subject-less `when` does not accept. Also, the product info model now labels the per-plan text as a format for displaying the price, so the call sites in `getProductInfo` pass an argument name that no longer exists. Please bring these helpers in line so the module compiles again. Each paywall product should keep its current title, highlighted or plain text, price and icon.

`getPurchaseName(threshold: Int)` uses a `when` with no subject. Its first two branches are full boolean expressions, `threshold < 10` and `threshold < 40`. The annual branch is only `in 41..369`. That form is valid only when `when` has a subject, so here it fails to compile. The intent is clear from the neighbouring branches: test whether `threshold` falls in that range. Writing `threshold in 41..369` fixes it with the smallest change. I could instead give the `when` a subject and rewrite the other branches as ranges. That would touch more lines and could alter boundary behaviour, so I'm keeping the existing bounds as they are. A threshold of exactly 40 matches none of the first three branches and reaches the `else` branch. That boundary still needs a look on its own, separately from this compile fix.

In `AdaptyPaywallProduct.getProductInfo`, every branch builds a `ProductInfo` with a named `description` argument. The model is now changing so that this field is called `priceFormat`. This matches how the strings are used: resources like `text_one_time_payment` and `text_week_for_week` are probably format strings that get the price substituted in, not standalone descriptions. The rename needs to happen in all seven branches: lifetime, annual, weekly, 28_days, monthly, 3_months and 6_months. Each keeps its existing `highLighted` choice between the highlighted and plain resource. Titles, `price` and icons stay the same.

Elsewhere, anything that reads `ProductInfo.description`, probably the paywall composables or list items, has to move to the new property name. Those callers should actually format the resource with the price rather than show it raw. That still needs checking across the project. I'll also need to confirm that every string resource referenced here takes exactly one price argument, or formatting could fail at runtime.

For tests, `getPurchaseName(threshold)` should be pinned at its edges. Values below 10 give weekly, values from 10 up to 39 give month, 41 and 369 give annual, and 370 gives lifetime. The value 40 should be recorded so that whatever it currently returns is visible. For `getProductInfo`, a test per product type should check the title, the priceFormat resource for both values of `highLighted`, and the icon.